When the SDK asks Android for a cellular network to run the gateway request, and no cellular network ever comes up (SIM missing, mobile data off, or a dead radio), the flow just hangs. The network callback stays registered and the caller never gets a result or an error. The request should give up after the same counter length the SDK already uses, release the network request, and report a clear error. That way the app can fall back instead of waiting forever.

Right now `cm.requestNetwork(request, networkCallback)` is fire-and-forget. Only `onAvailable` moves the flow on. It checks `isRepeat`, clears it, stores `cm` and the network on the instance, and starts the gateway work. If `onAvailable` never fires, nothing unregisters the callback and `reportError` is never called. I want a timeout of `GOP_COUNTER_LENGTH * 1000L` ms. When it expires it unregisters the callback and reports "cellular network is not available". I'll use a main-looper `Handler` with `postDelayed`. The code already uses Handler and Message, and a handler can be cancelled cleanly. I could use the `requestNetwork` overload that takes a timeout, but that depends on API level, and `Build` checks already shape this code.

The tricky part is the race between a late `onAvailable` and the timeout. They may run on different threads. Both must not win, or we'd run the gateway request and also report an error. So I'll turn the check-and-clear of `isRepeat` into one synchronized `takeRepeat()` that both paths call. Whichever takes the flag first proceeds. In `onAvailable`, a win also clears the pending timeout with `removeCallbacksAndMessages(null)`. The runnable captures the callback instance it was registered with. That way it unregisters the right object even if `networkCallback` is reassigned later. Tests should cover three cases: no network means exactly one error after the timeout and the callback is unregistered; a network arriving in time means no error; and `onAvailable` racing the timeout gives exactly one outcome.